The credit tiles on the home screen show wrong data. The credit score tile always shows hardcoded test data instead of the user's real score. When real data is used, the score change is measured against the third-newest score instead of the previous one. The utilization reads "%42" instead of "42%". Users need accurate score changes and correctly formatted figures.

Three separate defects sit in this file. First, `useTestModels` is set to true. Its doc comment says that while it is true the credit score tile ignores its data and uses `testCreditScoreTileModel`, so no user ever sees their own score. Flipping it to false is enough. Second, `creditScoreTileModel` reads `last` from `sortedCreditScores.getOrNull(2)`. With newest-first ordering that is the third-newest score: for 720, 700, 690 it reports +30 where users expect +20. Index 1 is the score just before the newest. This also changes the null case: a user with two scores now gets a change, and only a single score yields null. The comment above it has to be rewritten to match, or it will mislead the next reader.

Third, `utilizationText` puts the percent sign before the value. It should be `"$it%"`, and the "—" fallback for a null utilization stays as it is. Tests should pin down a change of 20 for 720, 700, 690, a non-null change with exactly two scores, null with one score, and "42%" formatting. I should probably also check whether any tests rely on `useTestModels` being true.